The coupon screen's loading indicator can stay on forever. If fetching the missing coupon QR codes fails, or the caller is cancelled partway through, the loading state is never switched back off, so the UI keeps showing a spinner with no way to recover. Whatever happens during the fetch, whether it succeeds, throws or is cancelled, the loading state must end up cleared so the screen returns to a usable state.

Right now fetchMissingCouponsQrCodes sets loadingState to true and does three things. It combines the remote coupon list from statusSource with the locally stored coupons and takes the first emission. It launches one async per coupon without a QR code on the app scope. Then it calls awaitAll. Only after all of that does it set loadingState back to false. Any exception along the way skips the reset: a failing updateQrCode rethrown by awaitAll, an error from the database flow, or a CancellationException because the calling coroutine was cancelled while suspended in first() or awaitAll. In each case the flag stays true.

The smallest fix that covers every exit path is to wrap the whole body after the initial assignment in try/finally and clear the flag in the finally block. Catching specific exceptions would miss cancellation, and swallowing errors would change what callers see. With try/finally, errors still propagate exactly as before; only the flag reset is guaranteed. The async jobs run on scope.coroutineScope, not the caller's scope, so cancelling the caller probably does not cancel in-flight fetches. They may finish after the flag is already false. I'm leaving that as it is. A test should check that loadingState is false after a normal run, after updateQrCode throws (with the exception still surfacing), and after the calling coroutine is cancelled mid-await.